Several state fields on the inbox view model carry names from features that have nothing to do with what they hold. The profile screen's saving flag, error and status line, the group-creation progress flag and error, and the login code-sent flag all live under names such as composer visibility, view-once media, selected peer and story viewer. Anyone reading the screens, the profile save, group creation or the profile tests is misled about what each value means. Each field should be named for what it actually holds, with no change in behaviour.

Right now `InboxViewModel` declares a run of `MutableStateFlow` pairs whose names don't match their use. `SaveProfileAction` sets `composerVisibleState` true for the whole save. It clears `selectedMediaState` and `viewOnceMediaState`, writes "Profile saved" or the error text into `viewOnceMediaState`, and on failure also writes the error into `selectedMediaState`. `createGroupChat` uses `storyViewerState` as its in-progress flag and `selectedPeerState` for its error text. The login path resets `busyState`. The root UI in `CallUiUtils` then collects these into locals with generic names like `pageState`, `queryState`, `replyState` and `attachmentState`, so nothing there tells a reader which screen a value feeds.

The cause is plain naming drift. The values do their jobs correctly, but the names point at composer, media, story and peer features. `ProfileSettingsTest` reads especially badly: it waits on `viewOnceMediaFlow` and `composerVisibleFlow` to check a profile save. So I want a pure rename that keeps every type, initial value and read/write point, so behaviour stays identical. The new names are `otpSentState`/`otpSentFlow`, `profileSavingState`/`profileSavingFlow`, `profileErrorState`, `profileStatusState`/`profileStatusFlow`, `groupCreatingState`/`groupCreatingFlow` and `groupErrorState`/`groupErrorFlow`.

I could instead fold the profile fields and the group fields into small state holder objects. That would change how the UI and the tests collect them and widen the change beyond naming. Adding correctly named fields next to the old ones would leave dead, misleading fields behind. Renaming in place keeps the public shape the same, one flow per value, and keeps the step easy to review. I keep the existing asymmetry too: the profile error has no read-only flow today, and I don't add one here.

Edge cases are mostly about keeping semantics exact. On a failed save, both the profile error and the profile status still receive the same message, with "Unable to save profile." as the fallback. A successful save still writes only the status. `resetInboxState` must still clear the group error and set `newChatVisibleState` back to true, now through `groupErrorState`. In `createGroupChat`, the creating flag must still be reset after either outcome, and the error must still be cleared before the repository call. The login path keeps setting the code-sent flag to false before marking the session present.

Every reference has to follow. That means `SaveProfileAction` and its comments, `createGroupChat` and its comments, the sovereign login action, and the collectors in `CallUiUtils`. In `CallUiUtils` I also rename the locals to match, such as `gateCodeSentState`, `gateCheckingState`, `profileSavingState`, `groupCreatingState`, `openThreadState` and `storyIndexState`, so the values passed down read correctly. Other screens, helpers or tests probably still touch the old names too. I need a project-wide search before I'm done, because the compiler will catch misses but only once everything is built.

For tests, `ProfileSettingsTest` should keep its helper contract under the new names. It clears the status, calls `saveMyProfile`, waits until the status is non-null and saving is false, and returns the status. Its composable wiring should bind `saving` and `message` to the new profile flows. A group-creation check should confirm that the creating flag returns to false and that the error is set on failure and cleared on retry. The login flow should end with the code-sent flag false and a session present.